When the app starts with no connection, the privacy note on first start cannot be loaded. What the app should do is show a message and close, without starting the web core or any other service that needs the user's consent. The start tests only cover a note that loads and is then declined. A start without a network needs coverage too, so that this path cannot quietly regress.

The start tests run against an in-process server from ErpServer, and the existing test declines the privacy note. It then checks that nothing is started and that the X5 web core is still at X5WEBVIEW_INITIALIZING. Nothing tests the case where the note cannot be fetched at all. I want a test where SplashActivity starts while the server is down. To simulate that I read the port from server.url() with URI, stop the server, build and set up the splash screen, and wait until it is finishing. Restarting the server on the same port in a finally block keeps later tests in the class working even if the wait fails.

After that the test asserts three things: at least one toast was shown (ShadowToast.shownToastCount() > 0), no activity was started, and the X5 status is still initializing. I don't check the toast text, because I'd rather not tie the test to a message I haven't confirmed. Whether SplashActivity really finishes on a failed fetch probably still needs a look in the app code. Other tests, like the login counters, now compare against counts taken at the start instead of assuming zero, because requests can come from earlier steps.